The login view model is hard to read and out of step with the rest of the app. Its request chains and the disposable list use short, unclear names such as `b_2`, `.p`, `.z` and `.a` where readers expect the plain RxJava calls. The empty check on the login-notice URLs goes through a helper the other modules no longer seem to use. I want this view model to read as ordinary RxJava with the project's current utilities, so it matches the other view models being brought in line and can be maintained without guessing. Login, the login notice, account checking and third-party bind checking must behave exactly as they do now.

Today the login view model keeps a `List<b_2>` of disposables. Per the class comment, that list is handed to both `checkAccount2` and `LoginRequest.login`, and `clearRequest` disposes every entry. Three request chains use the same unclear vocabulary: the login-notice request, the account check and the third-party bind check. `.p(...)` wraps `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`. The notice chain also has `.z(o -> showRequestDialog(o))`. Each chain ends with `.a(new DefaultObserver<...>(...))`. The notice success handler reads `APP_LOGIN_NOTES_URL` and then `APP_LOGIN_NOTES_H5_URL`, and opens the first one that `StringUtil.getInstance().isEmpty` reports as non-empty. If both are empty, nothing happens.

The problem is naming, not logic. From the arguments, these calls are plainly RxJava's compose, doOnSubscribe and subscribe, and `b_2` is used as a disposable. The neighbouring view models are getting the same treatment at the same time. WorkViewModel, SweepLoginViewModel and InformationViewModel now use `compose`, `subscribe`, `Observable.intervalRange`, `RxBus.getDefault().post` and `RequestUtil`. If this file keeps the odd names, it remains a place that still needs mental translation, alongside the `b_2` command that SweepLoginViewModel still declares, and it probably stops compiling once the shared imports settle on `io.reactivex`.

I will rename in place. I won't add adapter methods or aliases, because those would keep the unclear names alive. The list becomes `List<Disposable>`, imported from `io.reactivex.disposables`. Each `.p` becomes `.compose`, `.z` becomes `.doOnSubscribe`, and `.a` becomes `.subscribe`. The order stays exactly as it is: lifecycle binding first, then the scheduler transformer, then the dialog hook, then the observer. Moving `doOnSubscribe` ahead of the scheduler transformer could change which thread `showRequestDialog` runs on, so I leave that order alone. The empty checks move to `ObjectUtil.getInstance().isEmpty`. Before relying on it, I need to look at that helper and confirm it treats null and "" the same way the old string helper did. The notice URLs can be absent from the response, and a looser or stricter check would change which URL opens.

Some things need checking outside this file. `DefaultObserver` has a constructor that takes the disposable list and another that takes the view model. Its list-taking signature must accept `List<Disposable>`. `LoginRequest.login` and whatever `clearRequest` calls on each entry must line up with the new element type too. I expect both to be moving to the same type, but I still need to confirm it. Any other caller that shares this list would also need the new type.

On edge cases: the notice handler assumes `getContent()` is non-null on success, and I am not changing that. The fallback order stays as it is. The regular URL wins whenever it is non-empty, and the H5 URL is used only when the regular one is empty. The account-check chain binds to the lifecycle and also records into `disposables`, so cancellation through `clearRequest` still has to reach it after the type change.

For tests, the first bar is that the module compiles against the project's RxJava types with no leftover references to the old names. Beyond that, I want coverage of the notice behaviour. When both URLs are set, only the regular URL opens. When only the H5 URL is set, it opens. When both are null or empty, nothing opens. A further test should check that after `checkAccount2` registers its subscription, `clearRequest` disposes it. The request dialog should still appear on subscription to the notice request.